The shipment position count bottom sheet no longer builds against the current shared design-system components or the current shipment domain model. It still calls the old bottom-sheet, attention-banner, value/description text and unit-of-measure helper signatures. Its previews also build a shipment position and a component state with fields that no longer match. The screen should compile again and behave as before: the same error banner, the same plain and veterinary layouts, and the same quantity input limits and keyboard. The previews should keep rendering, consistent with the sibling screens being brought up to date alongside it.

Right now ShipmentPositionCountComponent.Content opens a HaloModalBottomSheet and passes showDragHandle = true. CountingContent shows an optional HaloAttentionBanner using body and an iconColor inside HaloAttentionBannerDefaults.colors. It then lays out pairs of ValueDescriptionText, each with a description label and a value. For veterinary positions it adds the VSD count and the production and expiration dates, and it branches on position.isVeterinaryPosition() as a function call. CountInputRow builds a formatter with rememberUomCodeFormatter(uomCode = ...) and gets the label and keyboard type from the free functions getName(uomCode) and getKeyboardType(uomCode = ...). It limits input through uomCode.quantityInputTransformation(maxValue = QUANTITY_INPUT_MAX_VALUE).

None of these match the current APIs. The banner now takes description, and its colors take containerColor and leadingIconColor. ValueDescriptionText takes title instead of description. The bottom sheet accepts no drag-handle flag. The unit-of-measure helpers are extensions on UomCode: getName(), getKeyboardType(), and quantityInputTransformation with a maxQuantity parameter. rememberUomCodeFormatter now names its argument unit. On the domain side, isVeterinaryPosition is a property, and ShipmentPositionCountComponent.State requires a shipmentId. The sibling bottling-date form and goods-return edit screens fail in the same ways, and they are being moved to the same signatures. So I should follow the shape they use and not invent local adapters.

I considered keeping thin wrapper functions that reproduce the old names, so this screen would stay untouched. The shared components are what everything else now calls, though, and wrappers would only hide the drift until the next rename. Renaming at the call sites is mechanical, and it keeps each argument in the same role: the label text goes into title, the error text into description, and the warning icon tint into leadingIconColor. Dropping the drag-handle argument is the one change that can affect visuals. I still need to check whether the sheet now shows a handle by default, so the sheet does not quietly lose it.

The previews need real attention, because previewCountPosition builds a full ShipmentPosition by hand. The old fields it sets no longer exist on the constructor: packageCount, virtualReturnCodes, details, veterinaryStatus, packQuantity, barcode, highlighted and virtualReturnType. I need the current set: alcoholStampsCount, minBottlingDate, sizeOfAlcoholSet, veterinaryCertificateStatus, gisStatus, bottlingDatesCount, markingCategoryEditingRestriction and markingCategoryRestrictionDescription. They all become null or false, except veterinaryCertificateStatus, which stays EXIST when the veterinary flag is set. isVeterinaryPosition probably derives from that status, so the veterinary preview has to keep setting it, or it would silently show the non-veterinary layout. Each State in the three previews also gets a placeholder shipmentId of 1L.

For edge cases, the non-veterinary branch still has to fill the second cell of the row, so the layout stays two columns wide. Null quantity, vsdQuantity and dates still fall back to the dash string. The input field still gets its limit from QUANTITY_INPUT_MAX_VALUE under the renamed parameter, so the cap does not change. The note that the initial text is built only once stays true, since only the formatter's argument name changes.

Testing is mostly compilation plus the three previews: default, veterinary with KG and a fractional quantity, and error. Beyond that, a check worth pinning down is that a position with veterinaryCertificateStatus set shows the VSD and date fields and one without it does not. The error banner should show the passed message as its description, and the quantity field should still use the keyboard type for the unit and reject values above the maximum.